In our Hilt-injected fragment base classes, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has names that mislead: `usesAppContext`, `contextValid`, `contextReady`. Readers take it to mean something about application contexts or readiness, which makes the detached `getContext()` behaviour hard to follow. The field should be named for what it records, and the nearby code should be easier to read.

In `BaseInjectedFragment`, `ensureContext()` builds the `ContextWrapper` only once. At that moment it also stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `usesAppContext`. `getContext()` then returns null while detached unless that flag is true. The value says nothing about whether an application context is in use. It only says whether Hilt's fragment getContext fix is turned off, so the name sends readers the wrong way. I'm renaming it `disableGetContextFix` and updating the comment in `ensureContext()` to match. I won't invert the flag to read as "fix enabled", because then it would no longer mirror the method it comes from. The sibling base classes use the same pattern, some under other names (`contextValid`, `contextReady`), so they get the same name, and any comments mentioning the old names need updating too.

While I'm in `onAttach`, the local `wrapper` copy of `context` serves no purpose. It is read once, on the main thread, so the check can use the field directly. The behaviour stays the same: the first wrapper stays cached, and a reattach to a different activity still fails `checkState` with the same message. This is meant as a pure cleanup. A test should pin down that `getContext()` returns null after detach when the fix is enabled and returns the cached wrapper when it is disabled, and that attaching to a second activity still throws.